The generated response adapters for our GraphQL mutations, including cancelling an exchange coin withdrawal, decide which inline fragment to fill by calling an unclearly named helper, `BooleanExpressions.a`. It hides what each check does and ties the code to an odd corner of the Apollo API. We want these checks written against Apollo's public, readable API, with fragment parsing behaving exactly as it does today.

In this adapter, `fromJson` reads `__typename`. It then checks the type condition for each fragment by passing `possibleTypes("ExchangeCoinWithdrawal")` or `possibleTypes("OperationError")` to `BooleanExpressions.a`, along with the adapter context's variables, the typename and the adapter context. On a match it rewinds the reader and parses that fragment. The helper name says nothing about what it does. Apollo's public API already lets a boolean expression evaluate itself, so I am switching to the `evaluate` extension on the condition, passing the same arguments. The import of `BooleanExpressions` is swapped for `evaluate`. This adapter already builds its conditions with `possibleTypes(...)`. Other adapters import it from the Apollo api package, so I still need to confirm it resolves here in the same way. The other adapters need the same rewrite, including those that build their conditions with `BooleanExpressions.c`, and some still have their own opaque calls such as `BigDecimalAdapter.a` or `writer.D`.

Behaviour must not move. The two checks stay independent `if`s rather than `if`/`else`, so a typename that satisfies both conditions fills both fragments, and one that satisfies neither leaves both null. `rewind()` still depends on the buffering that `obj(true)` provides in Data. A test should feed responses whose `__typename` is `ExchangeCoinWithdrawal`, `OperationError`, and an unrelated type, and check which fragments come back non-null in each case.